When a filter group is nested inside the preview's filter chain, as happens with a picked filter's BitmapFilterGroup, its inner filters are not run in the chain's order. Every filter in the chain, including those inside a nested group, should take the texture drawn by the one before it. Only the last filter should draw to the screen, so that picked filters render correctly.

At the moment the draw loop in FilterGroup walks `filters` directly. Every entry except the last is bound to its own framebuffer, and its output texture becomes the next entry's input. The last entry then draws at the output viewport. A nested FilterGroup is therefore treated as one step. Its own inner sequencing and framebuffers run inside that step, separate from the outer chain's buffers, and the `flipCoords` parity check counts only top-level entries. The fix is to iterate over a flattened list, `flatFilters`. With it, the framebuffer count, the parity used for `flipCoords`, and the choice of last filter all reflect the real leaf filters.

`flatFilters` has to be built somewhere, probably at construction or in init, by expanding nested groups recursively. The framebuffers and `textureIds` must also be sized from it, and that allocation still needs a look. The test should nest a group b,c between a and d, draw with input texture 7, and pin the order a<7, b<t[0], c<t[1], d<t[2].